In the treasure attribute editors, clicking "Go back" or "Save and Leave" can fail when no item is currently held for editing. The item return then throws an error instead of sending the player back to the treasures menu. Both buttons should navigate back cleanly whether or not an item is present.

In EditAttributesGUI, the "Go back" (WOOD_DOOR) and "Save and Leave" (CHEST) handlers cancel the event and then call player.getInventory().addItem(item) before opening gui.treasuresGui(player). When `item` is null, which probably happens when the editor was reached without a stored item, addItem gets a null argument. It most likely throws, so the navigation never runs. GeneralAttributesGUI's "Go Back" button has the same pattern and needs the same fix.

I'll skip the addItem call when item is null and leave the rest alone. The cancel, the return to treasuresGui and the early return all stay unchanged. Dropping the return of the item altogether would lose real items, and adding null handling at every place that sets item needs more tracing than this. A test should click each button with item null and check that the treasures menu opens without errors. It should also click with a real item and check that the item still comes back to the inventory.